Each time the activity list fragment reloads its data, it registers another copy of the hospital-refresh broadcast receiver and can start a new load even while one is already running. The result is stacked receivers, of which probably only the last is ever unregistered. Refresh broadcasts then fire several times, and requests overlap. The fragment should keep a single registered receiver and run at most one load at a time.

Today initData builds a new IntentFilter for "action_collec_hospital_refresh", creates a new MyBroadCaseReciver, registers it, and overwrites myBroadCaseReciver every time it runs. The comment says onDestroy unregisters the stored receiver, so earlier instances probably stay registered and leak. Each one also reacts to the refresh broadcast. Separately, whenever the network is available, initData calls cmActivityListener.startRefresh and starts a load without checking whether pmHospitalAsyncTask is still running.

I'll guard the registration with a null check on myBroadCaseReciver, so it happens once and onDestroy's "only if created" logic still holds. I'll also require pmHospitalAsyncTask to be null or in the FINISHED state before starting a load. Blocking on FINISHED, and not on RUNNING only, means a task that is PENDING also blocks a duplicate. Skipping the load also skips startRefresh, which keeps each startRefresh matched with the stopRefresh from onPostExecute. I'll update the doc comment to match. A test should call initData twice and check that one receiver is registered and one task is started. It should also check that a load can start again once the previous task has finished.